The theme plugin's helpers are confusing to call. One name, such as the background or text-color helper, is overloaded so that it sometimes colors the view it is given and sometimes looks up a child by id inside that view and colors the child. Other screens use separate "child" helpers for the same id lookup. Which one runs depends on the argument types, so some callers add casts just to pick the right one. The theme API should make it clear at the call site whether a view or a child found by id is styled, and every report screen should use it the same way.

In applyTheme of UserReportForecastView, applyBackgroundColor is called two ways. With (this, R.id.x, color) it styles the child with that id. With a view and a color it styles that view. The comment above the maxScoreLastYear and maxDoneLastYear calls says the cast to View is only there to select the self-coloring overload. Those fields also get applyTextColor directly, so they are probably TextViews, and some other overload would be chosen without the cast. applyTextColor has the same two forms. Other report views differ. JamReportHeader and ReportScoreView use applyBackground for both self and by-id styling. PaperReportHeader uses applyChildTextColor and applyChildBackgroundColor for the id lookups and applyBackgroundColor for itself. So the same operation has three names, and the meaning of some depends on argument count and types.

I want the intent in the method name. applyBackgroundById and applyTextColorById will always mean "find this id inside the given parent and style it". applyBackground with a view and a resource will mean "style this view". In this file that means switching the four title and container background calls and the exercise title call to applyBackgroundById, and the maxScoreLastYear and maxDoneLastYear backgrounds to applyBackground. The label text colors move to applyTextColorById. The direct applyTextColor calls on fields such as forecastView, myRankView, totalCountView and maxScoreLastYear stay as they are. An alternative would be to keep the overloads and document them better, but the cast comment shows documentation did not prevent confusion, and overload resolution still decides silently.

The (View) casts on maxScoreLastYear and maxDoneLastYear can stay for now. With distinct names they probably no longer affect resolution, so they are harmless. The comment could be reworded or dropped later. The resources passed here are R.color values, while JamReportHeader and ReportScoreView pass R.attr values, and PaperReportHeader passes raw integers. The new methods must accept whatever the old ones did for each caller, so I need to check how the plugin resolves color resources versus attributes. I also need to check that applyBackground on a single view keeps the same behavior that applyBackgroundColor had for these R.color arguments.

This rename reaches well beyond this file. The theme plugin needs the new methods, and every caller must move off the old overloads. That includes UserReportExerciseView, JamReportHeader, PaperReportHeader, ReportScoreView and probably more. Keeping the old ambiguous overloads around would let mixed usage creep back, so I should remove them or at least stop using them, and let the compiler flag any caller I missed. PaperReportHeader's other edits, such as its SubjectUtil import, come in the same pass.

A test should pin down the split. The by-id variant must change only the child with the given id and leave the parent alone. The view variant must change only the view passed in, even when that view is a TextView, which is the case the old cast was working around. It should also record what happens when the id is missing from the parent, and that behavior should match what the old child helpers did. I still need to confirm what that was.